The selection and click callbacks in the mp4 playlist adapter use their own one-off names for checkbox toggles, select-all, play and download, while the popup menus in the talkshow module are moving to a shared item-selection vocabulary. We want the adapter's listener to follow that same naming, so that screens hosting both popups and this list handle selections in a consistent way. What the user sees and the data passed to the host should not change.

Right now `Mp4NewPlayListAdapter` calls four listener methods. A checkbox toggle calls `onSelectChanged(selectedChapters, true/false)` after it updates `chapter.setSelect` and the `selectedChapters` list. The play view's click sets `selectedPosition` and calls `onPlayClick(null, selectedPosition)`. The download click calls `onDownloadClick(null, selectedPosition)`. The select-all loop calls `onSelectAllChanged(selectedChapters, ...)`, but only for items whose selection state actually flips and only when `isy` is false. In the popups, callbacks such as `onTopicSelected` are becoming `onItemSelected`. I am renaming this listener to match: `onItemsSelected`, `onItemSelected`, `onItemDeselected` and `onItemsDeselected`.

This is only a rename. Every call keeps its current arguments and guards: the null first argument, `selectedPosition`, the shared `selectedChapters` list and the boolean flag. Play and download will now be reported as `onItemSelected` and `onItemDeselected`. Those names do not describe the actions, so anyone reading the host has to keep in mind which callback means play and which means download. The listener interface itself has to be renamed too, and every activity or fragment that implements it must switch its overrides, or the build breaks. I still need to look up where those implementers are. A test should pin this down: toggling a checkbox, select-all, play and download each reach the expected renamed callback with the same arguments, and select-all still skips items whose state already matches.